The PDF finalisation branch of DocumentWriter2 is hard to follow because the document state is read twice, into two locals named obj and obj2, and every later step refers to obj2. Someone reading the trailer, xref and %%EOF sequence has to keep in mind which anonymous local is which. I want the locals in this branch given names that say what they hold, so that the finalisation sequence reads clearly and is easier to review and maintain. Behaviour must not change: the bytes written and the MIME type returned have to stay exactly as they are now.

In case 1, the code casts ((PdfPipeline) this.state).document to PdfState twice. The first copy, obj, is used only for a getClass() call, which works as a null check. The second copy, obj2, drives everything else. It checks the finished flag, writes the annotation appearances, writes the optional xref writer and then the catalog, flushes the object table group by group, creates a file ID if none exists, builds the TrailerInfo, records the stream position as xrefOffset, writes the trailer, appends startxref, the offset and %%EOF with CRLF after each, and finally sets finished. The logic is sound. The trouble is that obj and obj2 tell the reader nothing, and the branch refers to obj2 many times.

My plan is a pure rename. obj becomes document and obj2 becomes pdf. I will not merge the two reads into one local. The second read comes after ((ByteBufferHolder) this.context).getClass(), and if I merged them the null checks would run in a different order. In a failure case that could change which exception comes out first. Keeping two reads preserves the order of evaluation exactly. The name document matches the field it is read from. pdf is short, which fits the many pdf.writer and pdf.styleApplier references that follow.

Inside the branch I need to check that neither new name collides with a local that already exists. The locals there are annotations, streamWriter, xrefWriter, objectTable, writer, pages, pageCount, dictionaries, refTable, catalog, fileId, trailerContext, trailerInfo, xrefOffset, styles, writerContext, trailerWriter, pdfSink, culture and pdfSink2. None of them is named document or pdf. Other case branches in the same switch probably declare their own locals inside braced blocks, so scoping should keep them apart. I will still compile to confirm there is no shadowing and no duplicate declaration. Every use of obj2 has to become pdf, including the assignment pdf.fileId = fileId and the final pdf.finished = true. If I miss one, the code will not compile, so the compiler will catch an incomplete rename.

The edge cases stay as they are. A second call still skips all writing and returns "application/pdf", because the finished check reads the same field. A null xrefWriter still skips the first xref write. When fileId is null, a fresh PdfFileIdHolder is still created with the same value for permanentId and changingId and stored back on the document. xrefOffset is still taken before trailerWriter.write and is still cast to int, so the limit noted in the comment about outputs under 2 GB is unchanged. I am not touching that cast, because fixing it would be a behaviour change outside this task.

Nothing outside this method needs to change. These are locals, so no caller, field or signature is affected. The existing comments already describe the steps in terms of the document and its writer, so they read fine with the new names. The unused locals trailerContext and culture also stay as they are. Removing them is a separate cleanup and is not what this task asks for.

For testing, the strongest check is a byte comparison. I would render a small document to PDF before and after the rename and assert that the output is byte-identical, covering both the case with an xref writer present and the case without one. I would also assert that calling finalisation twice on the same state returns "application/pdf" both times and does not make the stream any longer. A last assertion would confirm that the output ends with startxref, a decimal offset, and %%EOF, each followed by CRLF.